The timer event editor calls its fragment transaction and exit dialog through unclear short names (q, i, S5) instead of the standard androidx calls. Those calls should use the real replace/commit and show methods, like the other editor screens, so the code stays readable and builds against the androidx API.

In TimeEditEventActivity, the fragment swap builds a transaction with beginTransaction and setCustomAnimations using the platform fade animations. It then finishes with q(R.id.fragment_container, fragment).i(). The back handling shows ExitConfirmationDialog through S5(getSupportFragmentManager(), "ExitConfirmationDialogTag") when confirmExit is set and the current fragment is a TimeEditEventBaseFragment. These short names are unclear, and they sit next to normal androidx calls in the same chain. By their arguments, they correspond to replace, commit and DialogFragment.show.

I'll rename them to replace(...).commit() and dialog.show(...). The container id, the animations, the dialog tag and the confirmExit branching stay the same. The same renaming is needed in the sibling activities LogicalEditActivity, EditSceneActivity, SceneActivity, ClockSettingActivity, CreateUserActivity and LogicalTimeConditionActivity, and in DirectConfigFragment. I won't switch this activity to the base class's replaceFragment, because that one drops the fade animations. A test should check two things. Back with pending changes must show the dialog under "ExitConfirmationDialogTag". Back without changes must finish the activity directly.